The onboarding fragment does not compile against the rest of the SDK. It brings in resource classes through imports that do not resolve. It calls the file logger with one argument more than the logger takes. It sets the connectivity listener, the serial-code item click handler and the toolbar update in ways the current helper classes probably no longer accept. The screen should build again and keep working as before: camera and serial-number navigation, the permission dialog, the toolbar at step 1, and the connectivity snackbar. Nothing else should change.

Right now the fragment imports `R.id` and `R.string` as bare names next to the proper `com.zalmevex.xsafesdk.R` import. It then uses `id.…` and `string.…` throughout. Those bare imports are not valid package paths, so every use of `id` and `string` fails to resolve. That covers the `safeNavigate` calls in `handleCamera`, `handleSerial`, `navigateNextScreen`, `openCameraAddedFragment` and `openSwitchOnDeviceFragment`, the string lookups in `showPermError`, and the `btn_start_scan` branch in `onClick`. The full `R` import is already present, so the fix is to drop the two bad imports and write `R.id.…` and `R.string.…`. I could import `com.zalmevex.xsafesdk.R.id` instead, as the login fragment does for `color` and `string`. But that fragment is moving off the `id` alias toward plain `R`, so I follow that direction and avoid the short aliases here.

The user-info error path calls `FileLogger.log` with the message, 400, null, a `File`, and a trailing `4`. The logger probably takes only the first four, so I drop the `4`. The message, the code 400, the null and the `encryption_debug.log` file under the documents directory all stay the same. Other screens are aligning their logger calls on passing a real `File` for that same log. This call already passes a `File`, so only the extra argument goes. The catch block still returns null, so callers see the same result.

The connectivity hookup calls `getInternetDialog()?.setConnectivityListener { … }`. The base structure now exposes `internetDialog` through a JVM-renamed getter and keeps an explicit `getInternetDialog()` for screens that call it either way, so the call itself stays valid. The listener, though, is probably a Kotlin function-typed property now, not a setter that takes a lambda. So I assign it with `connectivityListener = { customSnackBar?.dismiss() }`. The serial-code view gets the same treatment: `iSerialCode?.onItemClicked = { handleSerial() }`. In both cases the body is unchanged, and the safe-call chain keeps the null-binding and null-dialog cases as harmless no-ops.

The toolbar update currently does `mBinding?.toolbar?.let { updateToolBar(it, 1, false, true) }`, which passes the toolbar as the first parameter. The QR scanner screen is switching to calling `updateToolBar(2, true, true)` with the toolbar as receiver. That suggests the helper is an extension on the toolbar now, so I call `mBinding?.toolbar?.updateToolBar(1, false, true)`. The step index and the two flags stay as they were. One thing still needs a look: whether the private `updateToolBar()` in this fragment could shadow the extension. The arity and receiver differ, so resolution should pick the extension.

What else has to line up: the navigation graph must still define `OnBoardingFragment`, `launchQRScanFragment`, `action_OnBoardingFragment_to_serialNumberBottomSheet`, `action_onboardingFragment_to_cameraAddedFragment` and `action_onboardingFragment_to_SwitchOnDeviceFragment`. The camera-permission strings must also exist. I keep the mixed casing of the action ids exactly as written. Correcting it would break the lookups. The other screens are being fixed in step, so I leave their calls alone here.

A test should first pin down that the module compiles. After that, it should check behaviour. Tapping the start-scan button with camera permission granted navigates to the QR scan destination, and without it the permission request is launched. Clicking the serial-code item opens the serial-number bottom sheet. A denied permission shows the dialog with the three camera strings. Restoring connectivity dismisses the snackbar. The user-info failure still returns null and writes to `encryption_debug.log`.